When the backend cannot be reached, the client can sit in the "unknown" online state indefinitely after the watch stream starts. It should give up after a bounded wait and report offline, so listeners stop waiting and fall back to cached data. Separately, an exception thrown by a delayed task on the work queue is lost, while a failure in an immediately enqueued task is raised on the main thread. Delayed tasks should fail just as loudly.

Today `WorkQueue.enqueue` wraps each task in a try/catch and posts a `d_2(26, error)` to the main looper, so a failure surfaces as "Internal error in Cloud Firestore" on the main thread. `enqueueAfterDelay` schedules a lambda that simply calls `new d_2(27, delayed).run()`. Anything thrown there probably ends up in the scheduled future and nobody sees it. I want to pull the catch-and-post logic into a private static `run(Runnable)` and use it on both paths. That gives one failure policy for the queue instead of two, and the delayed path needs no special handling of its own.

For the online state, `OnlineStateMonitor` will get a `watchStreamStarted(WorkQueue)` method. It arms an `ONLINE_STATE_TIMEOUT` delayed task of 10_000 ms only when the state is 1 (unknown) and no timer exists yet. When the timer fires, it runs `d_2(25, this)`, which I expect to move the state to offline. `setState` is overridden so that any state other than 1 cancels the pending timer and clears it, and then defers to the superclass. A repeated start while the timer is pending therefore doesn't stack timers, and going online cancels the fallback. The remote store still has to call `watchStreamStarted` wherever the watch stream is started; I need to find that call site.

The tests should pin both behaviours. Enqueue one failing immediate task and one failing zero-delay `INDEX_BACKFILL` task, then expect two separate main-looper failures with the same message and cause. In the reachability test, check that no timeout is pending right after `setState(2)`. After the restart, fire the timer through the queue and assert the state sequence is 2, 1, 3, in place of forcing state 3 by hand.